Several UI test classes for the SQL Assist wizard each carry their own private copies of the same steps: filling the Logon tab and clicking Connect, or finding a table's checkbox on the Tables tab and ticking it. The output-jobs tests have their own `logon(url)` and `table(name)` helpers for this. These copies drift apart and make every test class longer than it needs to be. The tests should use one shared way to connect to a database and tick a table, kept with the rest of the wizard test driver, and should still check the same SQL and results.

Today this test class has two private helpers. `logon(url)` calls `wizard.fillLogon(url, "")` and then clicks `wizard.connectButton()`. `table(name)` finds the first `MCLB` in the Tables panel, walks its rows, and returns the `Checkbox` in column 1 whose label matches. If no label matches, it throws an `AssertionError` saying "no table " plus the name. Callers then pass that box to `Wizard.tick(..., true)`. The other test classes have their own near-copies, such as `tick`, `connect`, `join` and `condition` in the tables/conditions and change/save tests. The `Wizard` driver repeats the fill-and-click pair inside its own `logon(name)`.

The duplication is the real problem. Every new test class that needs a connected wizard with a table ticked ends up writing the same MCLB walk again. I am moving these steps into `Wizard` as instance methods: `connect(url)` and `tickTable(name, state)`, with `conditionPanel`, `condition` and `join` alongside for the other classes. `Wizard.logon(name)` then delegates to `connect(url)`, so there is one definition of what connecting means.

Another option would be to keep `table(name)` returning the checkbox and make it public on `Wizard`. Every caller here ticks the box straight away, though, so a method that finds and ticks in one step reads better at the call site. It also keeps the MCLB column layout inside the driver. I keep the `state` parameter rather than always ticking, because the shared method should also cover unticking.

In this file, every `Wizard.tick(table(X), true)` becomes `wizard.tickTable(X, true)`. Every `logon(url)` that follows a custom `createDatabase` and `build` becomes `wizard.connect(url)`. That covers the edit-SQL and schema-qualified tests, which set options between `build()` and connecting, so the order stays the same. In `fieldsOf`, when `name` is null the caller has already connected through `wizard.connect`, and only the ticking line changes. The local `condition("DEPTNO", ..., ":dept")` helper in this class has a different signature from the new `Wizard.condition(int n, ...)`, so I leave it alone here. After the two private methods go, the imports of `Checkbox` and `MCLB` may become unused in this file. That needs a look, though `Checkbox` might still be used elsewhere in the class.

For edge cases, the new `tickTable` must keep the same failure: it still throws `AssertionError("no table " + name)` when no row matches. A misspelled table name should still fail with a readable message and not a silent no-op. The lookup still takes MCLB index 0 and column 1, so the behaviour is unchanged. In the other classes, the shared `conditionPanel(n)` counts from 1 to match the tab labels. Their call sites move from 0-based to 1-based, which is an easy place to slip, so I'll check each one.

The tests themselves are the check. The sort, edit-SQL, schema-qualified, run, variable and year-variable tests should produce exactly the SQL strings they already assert, such as "SELECT * FROM PUBLIC.EMP WHERE ( ( PUBLIC.EMP.DEPTNO = :DEPT ) )". If they do, the shared helpers behave like the private ones. No new assertions are needed. A pure refactor of test plumbing is pinned down by the existing expectations still holding across every class that now uses the shared driver.